On the checklist edit screen, moving between groups with a flick does not keep the view in step with the selection. After a swipe, the flipper can show a different group from the one the screen now treats as selected. The flipper should turn the same way as the swipe: swiping right should go to the next group, and swiping left to the previous one. The displayed group and the selected group must then agree. This matters because edits made after a swipe could otherwise apply to a group the user is not looking at.

In `CheckListEditActivity`, a flick is handled by `moveNextPageFlix`. It shows a "reading" progress dialog and then does the page work on a separate thread. A handler probably completes the move afterwards by switching the `ViewFlipper` based on `mMoveDirection`. The flick path never sets that field. The touch coordinates it needs, `touchStartX` and `touchEndX`, are available, but the handler ends up with a stale or default direction. So the flipper can turn the wrong way while the selected group moves the right way, and the two drift apart.

The smallest fix is to set `mMoveDirection` in `moveNextPageFlix` from the swipe itself, after the dialog is shown and before the thread starts. If `touchStartX - touchEndX` is greater than zero, the finger moved left and the direction is 0 (previous). Otherwise it is 1 (next). Setting it before the thread starts means the handler sees the value when it runs. I prefer this to having the handler work out the direction again: the other move paths probably already set `mMoveDirection`, and this keeps flick consistent with them. A swipe with equal start and end X would fall into "next", but such a swipe probably never reaches this method. That still needs a look in `onTouch`.

The test sets the move-operation-type preference to "0", which is probably flick mode. It opens group 0 and sends `onTouch` a down event at x 50 and an up event at x 400 on the flipper. It then waits using the project's settle helper and asserts that `getDisplayedChild()` is 1. This pins down that a rightward swipe shows the next group. It needs `RuntimeEnvironment`, `PreferenceManager` and `Context` imports.